A game that passes a one-entry "settings_menu_value" array with false in it should still get a working settings menu from the floating button. "绑定手机" should stay and "论坛" should be hidden. Today that short array is probably not handled the way the game intends.

The settings button reads the boolean array extra "settings_menu_value" from the game's intent to decide which menu items to show. The existing test with no flags expects both "绑定手机" and "论坛" in the menu. I still need to check how the current code indexes that array. It probably assumes a fixed length, so a one-entry array either throws or maps the flag onto the wrong item. What matters is that the first flag controls the forum entry and any missing entries fall back to their defaults. A simple length check against the expected size would wrongly discard a partial array, so I don't want that.

The test opens the menu by starting the monitor with {false}. It then sends a touch down and up at the same point on the float button and takes the last window. It checks two things: the forum entry is absent, and bind phone is still present. Checking both pins down that the single flag hides only the forum rather than emptying the menu or crashing it.